Tapping the rules button on the main screen opens the help screen on the FAQ tab, so the player has to switch tabs to find the rules. The rules button should open help directly on the rules tab, while the FAQ button keeps opening help on the FAQ.

Right now showRules in MainActivity starts HelpActivity with a bare intent. HelpActivity has no way to tell why it was opened. It loads the FAQ first, because the FAQ is the first tab, and stays there. The bottom FAQ button probably starts the same activity, so the launching intent is the only place the difference can live. I'll have showRules put a boolean "rules" extra on the intent. After loadFaq, HelpActivity reads the extra with a default of false and calls tabLayout.selectTab(1). Every other caller sees no change. A separate activity or a second launch path would duplicate the help screen for a single tab switch, so I'm not doing that. Switching tabs this way should also trigger whatever loads the rules text, but I still need to confirm that.

The current test only checks the class name of the started activity, and that would pass either way. I'll build HelpActivity from the captured intent with Robolectric. The test will assert that the view_switcher shows child 1 and that txt_rules starts with "Texas hold 'em". That pins both the tab selection and the fact that the rules content actually gets loaded.